The product-category fragment uses names that mislead readers. The GridView field is called listView. The fetch method GetTypeList is capitalised like a class. Its parameter is an opaque id2, and a TextView is held in a one-letter local t. This makes the code harder to follow, and it clashes with the naming cleanup going on across the home screens. The code should read clearly and follow Java conventions, with no change in behaviour.

In onCreateView, the fragment inflates its layout and finds the progress bar, the hint image and a GridView. It stores that GridView in a field named listView, because the layout id is R.id.listView. Next it reads typename and id from the arguments and calls GetTypeList(id). It then sets the category name on a TextView held in t. GetTypeList posts the id to the scendclassfy action. On success it builds the list, hides the progress bar and sets a Pro_type_adapter on the grid. The field name hides the fact that this is a grid. The method name breaks lowerCamelCase, and id2 only exists to avoid shadowing the field id.

I'm renaming the field to gridView and the method to getTypeList. The parameter becomes categoryId and the local becomes topType. I'm leaving the layout id R.id.listView alone. Renaming it would mean editing the XML and any other code that looks it up, which is wider than a readability pass on this class. Everything here is private or local, so no outside callers need updating. I'll recheck that there is no reflection or other use by name, though that seems unlikely. The other screens are being renamed in the same spirit, for example heardList becoming headerList and RefreshCODE becoming refreshMode. There's nothing new to test. The check is that the fragment compiles and still loads and shows the category grid and title as before.